The payment activity's loading dialog, and layouts across the other modules, still resolve layout ids through the PaladinResources helper. Every call site should use the Paladin entry point for layout tracing, so that resource tracking goes through a single API and stays consistent across modules.

In MTBizPayCommonActivity, createLoadingDialog passes R.layout.bizpay_loading_dialog through PaladinResources.resolveLayout before giving it to builder.setView. The class also imports PaladinResources for that purpose. The sibling files being migrated follow the same pattern. Their static registration blocks call PaladinResources.register or registerClass, and their layout lookups call resolveLayout. I am moving all of these to Paladin.record and Paladin.trace. In this file I only touch the one resolveLayout call, plus the import. I am not changing any registration here, so whether this class has a static block at all still needs a look.

The swap should be one-for-one. Paladin.trace takes the layout id and presumably returns an int id, just as resolveLayout did, so setView(int) keeps working. Everything else about the dialog stays the same: it is built with builder.create() and dialog.setCancelable(false) keeps it from being dismissed. I want to swap the import rather than keep both, so that no PaladinResources references are left behind. It is worth grepping the rest of the project for leftover PaladinResources usages. A useful check is that the loading dialog still inflates the same view and stays non-cancelable.